The session plan header builds its top bar through the flow-layout helper, but the top bar now belongs with the shared UI helpers. Point the header at the shared top bar so every screen builds its bar from one place, with unchanged behaviour.

PlanHeaderLambda has two branches. Each remembers a NavigationActions for the back tap: kind 17 on the practice screen state in the first branch, kind 20 in the second. Each branch then calls FlowLayout.TopBar with the title, null, false, that callback, two nulls, the composer, and the flags 0 and 54. Since the top bar is to come from UiHelpers, both call sites and the import must move there. The arguments stay the same, so the title, back action and default handling should not change.

I am only retargeting the calls. I am not wrapping the bar again or keeping a forwarding helper in FlowLayout, because a forwarder would leave two ways to get the same bar. Other callers of FlowLayout.TopBar probably need the same switch, and I still need to check that UiHelpers.TopBar takes the same parameter order and default bits. A test should confirm that each branch shows the title and that tapping back fires the right NavigationActions kind.